The payment method management screen no longer lines up with the T card dialogs or the delete dialog. The T card settings and nickname dialogs have moved to a different package, and their callbacks now follow the dismiss and confirm naming used by the other payment dialogs. The delete dialog now identifies the method kind by `PaymentMethodType2` rather than the older provider type. The screen should open and wire these dialogs as before: one dialog at a time, nickname and delete actions leading to their follow-up dialogs, saving a nickname, and dismissal clearing the dialog.

In `PaymentMethodManageDialogScreen`, the `TCardSettingDialog` state renders the settings dialog from the old tcard package. Its nickname action replaces the current dialog state with `TCardNicknameSettingDialog(dialog.tCard)`. Its delete action replaces it with `DeletePaymentMethodDialog(dialog.tCard, PaymentProviders.ProviderType.TCARD)`. `clearDialog` is passed as `clearDialog`. The nickname state passes the card's current name and sends `onSaveClick` to `requestUpdateTCardNickname` with the entered text. The composables these call have moved, and their parameters are renamed. The delete dialog's state now carries a `PaymentMethodType2`, and its layout takes a `(PaymentMethodType2, PaymentMethod2?)` callback. So the screen needs new imports, new argument names and the new enum.

I will import both T card dialogs from their new package. The package is named `unnamed`, and it is unclear why. The settings dialog then gets `onNicknameSettingButtonClick`, `onCardDeleteButtonClick` and `onDismissRequest`, and the nickname dialog gets `onConfirmButtonClick` and `onDismissRequest`. The delete state is built with `PaymentMethodType2.TCARD`. I could add thin wrappers that keep the old parameter names, or keep `ProviderType` and map it across. Both would keep two vocabularies alive and hide the fact that this screen uses the same dismiss and confirm contract as the other payment dialogs. Passing the new names directly keeps the call sites honest. Behaviour does not change: each action still swaps in exactly one follow-up dialog, and dismissal still goes to `clearDialog`.

Anything else that builds `DeletePaymentMethodDialog` with `ProviderType` still needs a look. So does the view model's delete handler, because the callback's method argument is now nullable. A Compose test should pin down the wiring. The nickname button should move the state to the nickname dialog for the same card. The delete button should produce a delete dialog tagged `PaymentMethodType2.TCARD` with that card. Confirming a nickname should call `requestUpdateTCardNickname` with the card and the typed text. Dismissing either dialog should clear the state.